The card views still load their icons through the old app-specific image helper. Other code already uses the shared common image loader. Icon loading on these cards should go through that shared loader too, so the project has one consistent image-loading path to maintain.

Right now CellVideoCardView, like most of the other card views, imports ImageUtil from the goodtv util package. It calls ImageUtil.loadImage with the context, the icon URL made absolute by UrlUtil.toAbsoluteUrl, the icon ImageView, and defaultIcon as the fallback. Some classes, such as LargeChannelCardView, already import app.common.ImageLoader. So we effectively have two loaders, and I want one. The call site takes the same four arguments. I'll swap the import and the class name and leave the URL handling and fallback as they are. That's less churn than changing how the loading works.

The same swap applies to every card view that calls ImageUtil.loadImage. That includes ProgramCardView, the small and medium collection cards, the small channel cards and SortVideoCardItemView. I also still need to check that ImageLoader.loadImage accepts a resource-id fallback and handles null or empty URLs the way ImageUtil did. A test should pin down that a card with a missing or relative icon URL still shows defaultIcon.